The view models start background work and reach the application context through several inconsistent forms. Some call a free launchIO with the scope passed in, and several different AppModule accessors are used for the same context. HistoryViewModel should be brought in line with the shared conventions so every view model reads the same way and keeps compiling as those helpers settle.

Right now HistoryViewModel starts its history-flow collection in init, and later its fetch-and-store work, by calling launchIO with viewModelScope as the first argument. When it builds the calendar it passes AppModule.application as the context for StepUpCalendarHelper.buildCalendar. The other view models are moving to an extension form, viewModelScope.launchIO, and to the context accessors AppModule.getApplicationContext() and AppModule.context. If HistoryViewModel keeps the old calls it drifts from them, or stops compiling once the old forms go away. In this file I only need to turn the two launchIO calls into receiver calls and switch the calendar context to AppModule.context. The block and error lambdas passed positionally stay the same.

I'm keeping positional arguments rather than naming them. Siblings are renaming parameters (block, onError) and changing the error lambda from two arguments to one. HistoryViewModel's error handlers still need a look to confirm their arity matches the new signature. A compile check across all view models is the main thing to confirm.